The estimated visit cost lookup in the practice providers API is declared against an intermediate wrapper type rather than the estimated visit cost entity itself. Callers should receive the estimated cost entity directly, so that the response maps straight onto the object the SDK hands back.

Right now `getEstimatedVisitCost` on `PracticeProvidersAPI` returns `Call<EstimatedVisitCostWrapper>`. It takes an Authorization header, a resolved URL and a `memberId` query parameter. The estimate apparently comes back as a flat JSON object. If so, the wrapper is just an extra unwrapping layer between Retrofit's deserialised body and the provider entity the SDK exposes. Typing the call as `Call<EstimatedVisitCostImpl>` lets the JSON map straight onto the entity in the provider package. The import switches from the wrapper package to the provider package to match. The header, URL and query parameters stay as they are.

The JSON shape is the edge case. If the server really nests the estimate under a key, returning the impl directly would leave its fields empty. I still need to confirm the payload. Any manager code that enqueues this call probably builds a callback on the wrapper and unwraps it. That code needs to move to the impl type, and the wrapper class may become unused. A test should feed a sample estimate response through the converter and check that the fields land on `EstimatedVisitCostImpl`.